Lint reports "redundant cast" warnings wherever the result of findViewById is cast to View, which it already returns. These warnings clutter the inspection results. The codebase should read cleanly, without these pointless casts, so that real warnings are easier to spot.

In StationCommentAct's setup code, headView and empty are assigned with an explicit (View) cast on findViewById, for R.id.headview and R.id.comment_empty. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast inspection. I drop those two casts and keep the casts to TextView and StarView, because those narrow the type and are needed.

The same pattern shows up across many classes: activities, adapters, custom list views and action bar views. A View.findViewById call on convertView, view or actionBarRightView is just as redundant, so I clean those up in the same pass. Where a cast is split across lines before .findViewById, the assignment has to stay intact once the cast is gone. Behaviour can't change, since the static type and the runtime object are the same. The build compiling is the real check, and no dedicated test is needed.